Holograms stored for a world that isn't loaded when the plugin starts are skipped with a warning. The next save then drops them from the holograms data file, so they are gone for good. They should survive saves and come back once that world exists.

Right now the load path in HologramStorage looks up each entry's world with Bukkit.getWorld. If it gets null, it logs "Skipping ... because world is missing" and continues. The save path rebuilds the whole YAML only from the holograms currently in memory. So any entry whose world was missing at load is simply not written back. A world loaded later by a multiworld plugin, or one just created, loses its holograms on the first save. I'll keep the raw ConfigurationSection of each skipped entry in a map keyed by id. When building the save YAML, I'll write those sections back, but only where the id isn't already present, so a live hologram with the same id wins. Attaching these entries to a world when it loads would be more work and isn't needed for them to survive. A later restart with the world present loads them normally.

DisplayManager has the same skip-on-missing-world logic for displays.yml, so it needs the identical treatment. The tests should write an entry for an absent world, create something new so a save happens, then create the world and restart. After that the old entry must be listed or deletable next to the new one.